The playback download screen no longer builds against the current time scale widgets. Its setup code still calls setter names that the scale view, the piece overlay and the selection overlay no longer expose, and the same goes for the orientation-dependent colour setters. The playback fragments have the same mismatch with the player API. I want this screen configured through the widgets' current API, with the same dimensions, scale levels, disabled scrolling, disabled selection and per-orientation colours as before, so it compiles and looks and behaves as it does now.

Today `BasePlaybackDownloadActivity` builds its time scale in one chain of setters on `timeScaleView`. It sets a baseline offset, short and long tick heights, text padding, text size, a pair of line widths, three scale units (12000, 120000 and 720000 ms) with index 1, and turns scaling off. It then wraps the view in a `TimeScalePieceView` and a `TimeScaleSelectView` and registers both as over-draw delegates. `constrainTimeScale` resets the line and text colours on every pass: light lines and white text on a transparent background in landscape, and themed colours in portrait. All of these calls use names the widget classes no longer have, so the activity fails to compile.

The other playback screens hit the same break on the player side. `setLiveMode`, `setToday` and `setShowingToday` become `setDataSync`. `getPlaybackTime` becomes `getCurrentTime`, `bind` becomes `bindTimeScale`, and the time listener methods are renamed too. So this is one API rename across the scale widgets and the player, not a change of behaviour. My job in this file is to move each call onto the current setter without changing the value it receives.

I map by position and value rather than by how close the old and new names sound. The scale chain keeps the same dimensions in the same order: sw_dp_33, sw_dp_10, sw_dp_21, sw_dp_16, sw_dp_11, sp_8, then sw_dp_6 and sw_dp_4. Those go to `setRulerHeight`, `setRulerTop`, `setTickHeight`, `setMinorTickTop`, `setTickSpacing`, `setTextSize` and `setMarkerSize`. The unit array and index go to `setScaleLevels`, and `false` goes to `setScrollEnabled`. The piece overlay gets sw_dp_33 through `setPieceY` and sw_dp_10 through `setStrokeWidth`. Some of these pairings read oddly; a baseline offset becoming a ruler height is one. I still need to confirm in the widget classes that each new setter really takes over the old meaning and not just the old slot.

The selection overlay is the trickiest part, because `setHandleStyle` exists on both sides of the rename with different arguments. It used to take the 7/46/3 triple. Now the 19/2/11 triple, which used to go to `setBorderStyle`, belongs in `setHandleStyle`, and 7/46/3 goes to `setVerticalBounds`. `CameraPlaybackFragment2` already passes the 19/2/11 triple to `setHandleStyle`, which gives me some confidence. The duration range {10000, 600000} goes to `setSpanRange` and `setSelectEnabled(false)` becomes `setEnabled(false)`. The two draggability flags become `setFollowHostChange(false)` and `setClampDisabled(false)`. Their names suggest different concepts, so I have to read those setters before I trust that "both ends fixed", as the existing comment says, still holds. For colours, `setScaleLineColor` and `setScaleTextColor` become `setTickColor` and `setTextColor` in both orientation branches, with the same resources.

The comments that talk about baseline offset and short tick height for the piece overlay describe what the dimensions are shared with. They stay true about the values, but I should check they still read sensibly next to the new setter names. Other subclasses or layouts that configure these widgets probably need the same treatment, so I'll search for any remaining call to the old names.

For verification, a build is the first check. After that I want a check that pins down the configured state in both orientations: the ruler and tick geometry match the listed dimensions, the scale sits on the middle level and cannot be scrolled, and the selection cannot be interacted with and keeps its span limits. Tick and text colours must switch correctly when the orientation changes. A screenshot comparison against the current screen in both orientations would catch a value that landed in the wrong setter.